Several screens in the registration and profile flow contain leftover clutter that hides what the code does. Spinner adapters go into local variables that are used only once. Strings get converted to strings with redundant String.valueOf(...).toString() wrappers before being parsed to integers. There is an explicit super() call in a small task class. Sibling screens have the same noise: values assigned and then overwritten, unused locals, and dead conditionals. The goal is a cleanup pass that makes this code easier to read and review. It must not change anything the user sees or any calculation result.

This activity builds three spinners: goal weight reduction, activity level, and weeks. For each one it creates an adapter (SpinnerAdapterReduce, SpinnerAdapterActivity, SpinnerAdapterWeek), stores it in a throwaway local (rg, ac, we), and passes it straight to setAdapter. Nothing reads those locals afterwards, so I can pass the constructor result directly. Later, the click handler reads text from last_result_week and the other result views and casts it to String. It then wraps each value in String.valueOf(...).toString() before calling Integer.parseInt. Those wrappers add nothing: the value is already a String after the cast. Finally, the InternetTask constructor calls super() explicitly, which the compiler does anyway.

I could keep the named locals for readability, but their names are two letters and carry no information. Inlining reads more clearly here. The same pattern appears in the sibling RegisterWeight_Activity for the gender and age spinners, so I'll handle those the same way. That file also has unused getSelectedItem() calls and a redundant bmr_term_2 re-cast. Register_Activity has unused temp locals and a Result that is created and then immediately overwritten. DailyCal_Activity, MyProfile and InternetReceiverProfile2 carry similar noise: toString() calls on what are probably already Strings, and an always-true `if (i == 0)` guard.

One edge case needs care. Removing String.valueOf changes behaviour only when the value is null. String.valueOf(null-as-Object) yields the text "null", which parseInt rejects with NumberFormatException. Passing null straight to parseInt also throws NumberFormatException. So whichever exception path currently handles a bad value sees the same exception type. The (String) casts stay as they are, so any ClassCastException risk is unchanged. The EX1 subtraction and the setText call that follows also stay as they are.

I wouldn't add new tests for this, since the behaviour should be identical. A check should confirm that each spinner still shows its full list with the placeholder at position 0. It should also confirm that the activity-minus-week result written to last_result_week3 matches the old output for sample inputs, and that non-numeric text still takes the same error path.